Several activities and adapters use local variable names that say nothing about what the variable holds. Examples are `cl`, `bl33`, `obj`, `l`, `listener2`, `list`/`list2`, `mItem` and `_minutes`. In the video screen, this makes it hard to tell which click listener serves the header buttons and which serves the top menu entries, and what the tapped list entry is. The request is to give these locals descriptive names so the code reads clearly. Behaviour must not change: same listeners on the same views, same list lookups, same output.

In `VideoActivity`'s setup code, a `VideoClickListener` held in `cl` is attached to the header refresh and filter layouts. A separate `VideoViewClickListener` held in `bl33` is attached to all eight `top_menu_N` views. The item-click handler calls the entry from `videoList.get(position - 1)` `obj` and passes its `name` and `url` to `AppUtils.openWebOrBrowser`. None of these names says what the object is. `bl33` in particular gives no hint that it drives the top menu, and with two listener types created a few lines apart the meaningless names make them easy to confuse.

I am choosing names from the role each local plays, not from its type. `headerListener` fits because the `VideoClickListener` only serves the header buttons, and `menuListener` fits because the `VideoViewClickListener` serves the top menu items. Type-based names like `videoClickListener` and `videoViewClickListener` are too close to each other to help. `video` suits the `VideoInfo` entry. This is a purely local rename: no fields, method signatures or layout IDs change. So nothing outside each method depends on these names, and the compiler will catch any reference I miss. The `position > 0` guard and the `position - 1` offset, which assume one header row ahead of the data, stay exactly as they are.

The same cleanup applies in the sibling classes. In `HomeActivity`, `listener2` becomes `refreshListener`, and in `onDataLoaded` `list` and `list2` become `matches` and `days`. In that last pair the argument order matters: `dataStore.setData` takes the secondary list first, so the renamed call must pass `days` then `matches`, keeping the same order as before. In `NewsActivity`, `l` becomes `refreshListener`. In `RollingVideoListAdapter`, `mItem` becomes `item`, and `_minutes` becomes `dayMinutes`, which better describes the minutes left over within a day. The hour arithmetic must use the renamed variable identically. The `TitleClickListener` local in `HomeActivity`, already called `listener`, I leave alone.

Since this is a rename, the main check is that everything compiles and each view keeps its previous listener. A reasonable test confirms that tapping a top menu item still goes through the `VideoViewClickListener` path and the header buttons through `VideoClickListener`. It should also confirm that selecting list row n opens the `VideoInfo` at index n − 1, that `setData` receives the secondary list first, and that the relative-time text in the rolling video adapter is unchanged for a couple of sample minute counts.